In the LDAP capability checks `isAliasDerefEnabled` and `isLangTagSupported`, the attributes read from the server are held in a variable typed as a plain `Object` and then cast to `Attributes` wherever they are used. This weakens compile-time checking and makes the code harder to read. The variable should carry its real type so that no casts are needed. What each check returns must not change.

Both methods declare `attrs` as `Object` and initialise it to null. They return false early in some cases, such as when `accessCtx` is null. Otherwise they read `ibm-supportedcapabilities` through `((Attributes)attrs).get(...)`. The code that assigns `attrs` is not part of what I'm changing, but the cast at the use site suggests the value is always an `Attributes`. I still need to confirm that the assignment, probably a `getAttributes` call on the context, returns `Attributes`. If it does, assigning straight into an `Attributes` variable compiles with no cast. If it somehow returned a broader type, the compiler would tell me. Because `Object` hides the type, a mismatch there could only fail at run time as a ClassCastException.

So I'll declare `attrs` as `Attributes` in both methods and drop the cast. The null initialiser and the early-return paths work the same, and the `contains` checks on `"1.3.18.0.2.32.10"` and `"1.3.6.1.4.1.4203.1.5.4"` are untouched. This is purely a type-level cleanup. Tests should confirm that both methods still return false for a null context or when the capability is missing, and true when the server lists the OID.